The lock-free linked queue relies on a node type defined somewhere else, so its FIFO and emptiness logic cannot be understood or kept correct without reading another class that other code may also touch. I want the queue to own its node representation, holding a value and a link to the next node. Its behaviour should stay exactly as it is: FIFO order, null rejected, correct emptiness and polling under concurrent producers. The goal is to keep the queue's invariants in one place.

Today LinkedQueue builds its chain out of LinkedNode. The constructor creates one empty sentinel, lazy-sets it into head and stores it in tail. offer wraps the value in a new node, swaps it into tail with getAndSet and lazy-sets the link on the previous tail. poll reads head's next. If that is null but head is not yet tail, it spins until the producer's link becomes visible, then takes the value, clears the node's value and advances head. All of this depends on the node being an atomic reference whose referent is the next node, plus a mutable value field. That contract lives outside the file, so it is easy to break from elsewhere. I'll add a small static nested Node that extends AtomicReference<Object>. It has a value field, a no-arg constructor for the sentinel and a value constructor for offer. Then I'll retarget every cast and construction to it.

I'm deliberately leaving the algorithm untouched. That covers the lazySet/getAndSet ordering, the spin in poll, clearing n.value so polled values aren't retained, and the raw head and tail references with their casts. This is only about ownership of the type. Whether LinkedNode still has other users, or can go away, needs a look across the project. A test should pin down a few things: a fresh queue is empty, offering null throws NullPointerException, values poll back in FIFO order, poll on an empty queue returns null, and several concurrent producers with one consumer lose no elements.